Some date code in the usage summary screen reads calendar fields by bare integer, so a comment is needed to say which field is meant. The same happens elsewhere, such as the remote config fetch-time calculation. Use readable calendar field names instead, with no change in behavior.

In UsageSummaryFragment the day label comes from NotificationHelper.calendarFromDate(date).get(5), and a comment explains that field 5 is DAY_OF_MONTH. The code is correct, but its meaning depends on that comment and on the reader trusting it. The fix is to pass Calendar.DAY_OF_MONTH directly, which needs a java.util.Calendar import, and then drop the comment. The constant has the same value, so the computed dayText, the empty-text check and the visibility handling all stay the same.

I could pull day extraction into a helper on NotificationHelper or AppUtils, next to getMonthNumber. That adds surface for a single call, so I'm using the named constant in place. RemoteConfig.nextFetchTime has the same habit with add(13, ...), and 13 is Calendar.SECOND, so I'm changing it in the same pass. Other bare field numbers probably exist and still need a search. A test should confirm that a known date gives the expected day text.